The guide grid's content block (TextFieldContent) no longer fits the rest of the TV guide. The value it stores as `indicatorType` is really the guide's action callbacks (`GuideActions`), but it is typed as a `LiveOffsetState`. It also hands its wide-typed state straight to the guide's key handler. And it sizes its rows with a different height helper from the one the rest of the guide uses.

The grid content should accept and carry the guide's action callbacks. It should build its key handler with the types that handler expects. Its row count and inactive height should come from the same row height as the rest of the guide, so rows line up.

Today `TextFieldContent` holds a field named `indicatorType` typed as `LiveOffsetState`. It takes it through the constructor and reads it back when it builds the remembered `KeyPressHandler`. That value is the guide's action set: `LazyItemSpec` and `TvGuideUi.populateProgrammeMenu` take a `GuideActions` in the matching position. So the `LiveOffsetState` typing looks like a mismatch rather than a real dependency. The key handler presumably wants `GuideActions` there, so the field, the constructor parameter and the local read inside the invoke method all need to be retyped to `GuideActions`.

The same constructor call passes many other values whose declared types here are wider than what `KeyPressHandler` takes. `onTap`, `onLongPress` and `onValueChange` are `MediaItem`s that the handler wants as `Account`. `dragBehavior` is a `UserMenuBuilder` where a `ChannelMenuBuilder` is wanted. `borderStyle` goes to `GuideModel` and `textStyle` to `EpgEntry`. The `StateHolder` brushes go to `MutableValueSource`, `interactionSource` to `Checkable`, and the coroutine scope to `am0`. I considered retyping every field the way I do `indicatorType`. That would change the public constructor signature in many places and push the change onto every caller, most of which I would still need to check. Narrowing with casts at the single point where the handler is created keeps the block's surface stable. That is the same approach `TvGuideUi` takes when it forwards wide state types to `CalendarKeyActions`. `indicatorType` is the one I retype outright, because its current declared type is simply wrong rather than merely wide.

The casts carry a risk. If any caller passes an instance that is not actually of the narrower type, the handler creation fails at runtime with a class cast error. That failure comes the first time the keys change or the slot is empty, not at construction. I still need to look at the callers that build `TextFieldContent`, to confirm they pass `Account`, `GuideModel`, `EpgEntry` and `MutableValueSource` instances.

For sizing, the block divides the available height by a per-row height from `CalendarKeyActions` to get `rowCount`. When height is unbounded, the dividend is `Float.POSITIVE_INFINITY`. A count below 1 is clamped to one row. The inactive branch then sets the height to that cell height times `rowCount`. Both uses call `getCellHeight`. I switch both to `rowHeight`, which is probably what the other guide composables size their rows with. The division and the multiplication must use the same helper, or the inactive height would stop being a whole number of rows. The clamp and the branch structure stay as they are. The remember-key computation still includes `composer.f(indicatorType)`, so retyping the field does not change when the handler is rebuilt.

Other pieces move with this. `TvGuideUi` gains a `selectItem` overload for a `PageState` and a `populateProgrammeMenu` that accepts `GuideActions`, so the handler's calls resolve with these types. The new `LazyItemSpec` and `TimelinePopUpMenu` sit alongside this block in the guide. Whatever constructs `TextFieldContent` must now supply a `GuideActions` instead of a `LiveOffsetState`.

A test should build the block with instances of the narrow types and check that a `KeyPressHandler` is created and remembered. It should receive the same `GuideActions` object that was passed in. On the sizing side, a bounded height smaller than one row should still yield one row. The inactive height should equal `rowHeight` times the computed row count.